The test rejectAStaffRepairWithANote in FaultTest writes the expected waiting-list codes "20230014" and "20230015" twice: once in the wait condition and once in the assertion. If the fixture codes change, one copy can drift from the other. The test should state that expectation only once.

Right now the test logs in as 13800000002 and taps ll_customer_report. It then polls Host.until for up to 5000 ms until the codes in customer_list equal a freshly built Arrays.asList("20230014", "20230015"). After that it asserts the same list again. The duplication is harmless today but fragile: if someone updates one literal and not the other, the wait times out, or it passes while the assertion checks something different, and the failure message becomes confusing.

I'll hoist the expected list into a local List<String> named waiting. Both the lambda passed to Host.until and the assertEquals will use it. A local variable that is never reassigned is effectively final, so the lambda can capture it. A class-level constant would be overkill for a value that only this test uses. The test's behaviour stays the same: same timeout, same codes, and the later row lookup for 20230015 is untouched. List probably needs an import if the file doesn't already have one.